The text-formatting helper object in app.util2 is called TextUtils2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate of Android's TextUtils. Callers across the app, in both Kotlin and Java, use it to space phone numbers, strip accents, join tokens and build HTML lists. It should get a clear, descriptive name: TextHelper. Every caller must behave exactly as before.

The helper file defines top-level extension functions such as String.spaceEveryTwoChars(), plus an object TextUtils2. The object has @JvmStatic wrappers like joinNonBlank, so Java can call them as static methods. The name TextUtils2 is misleading and easy to confuse with the platform class. I want to rename only the object to TextHelper, because that name is what callers actually type. I'll keep the package and the extension functions as they are. The object's KDoc uses TextUtils2.removeAccents(s) as its example of how Java calls it, so I'll update that to match. I'm choosing a plain rename over switching every Kotlin caller to the extension form. That keeps this a mechanical change with no behaviour difference and leaves Java callers a static entry point.

Every reference has to move in the same change, or the build breaks. In this view model, the import and the two spaceEveryTwoChars calls that build the mobile and landline confirmation messages change. Elsewhere, Kotlin imports change and Java uses fully qualified names, for example in PersoEditStateObserver. I'll leave the null handling alone: a null phone still becomes "" before formatting. I'll also search non-Kotlin sources, such as ProGuard rules or reflection strings, for the old name. Tests only need to compile and pass unchanged, and the existing spaceEveryTwoChars and removeAccents behaviour should stay pinned.